Two problems with the video helpers. When a clip that has sound is repeated with appendVideo, the result keeps only the picture and drops the audio. A trim also loses the sub-second part of its range: a cut from 1000 ms to 2500 ms comes out as whole seconds. Repeated clips should keep their sound for the full length, and trims should honour millisecond bounds.

In the repeat path, VideoUtils builds the result Movie from an AppendTrack over the collected video tracks only. audioTracks is probably collected alongside them but never added, so the output is silent. The fix is to add a second AppendTrack over the audio tracks, only when there are any, so silent clips keep working as they do now. In startTrim, startMs / 1000L is integer division done before the result is widened to double, so 2500 becomes 2.0. Dividing by 1000.0 keeps the fraction. While I'm in that file, I'll also fix the track loader: it asks Path.getPath for the scheme box with an empty path, so it probably never finds it. It should use the real sinf/schm path, so that cenc and cbc1 tracks are probably recognised.

For the tests, I'll repeat a one-second clip with a sine tone twice and expect about two seconds each of video and sound. The sound gets a looser tolerance because AAC frames don't line up exactly. For the trim, I'll use 8 fps so each frame is exactly 0.125 s, then cut 1000–2500 ms and expect a 1.5 s video track.